The settings screen's state collector and Google Fit switch sync job are tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, old collectors can outlive the view or pile up. They should follow the view's lifecycle.

Right now both launchWhenStarted calls run on LifecycleScopes.getLifecycleScope(this), so they belong to the fragment instance. The fragment can outlive its view, for example while sitting on the back stack. Each time the view is recreated, this setup code runs again and starts another SettingsStateCollector and GoogleFitSwitchSyncJob. The earlier ones are never cancelled, because the fragment itself is not destroyed. They can keep touching a stale binding or duplicate work. The fix is to launch both on the scope of lifecycleOwner, which I expect is the view lifecycle owner already obtained in this method. I still need to confirm that it really refers to the view lifecycle.

I keep launchWhenStarted, so the comment about pausing while stopped still holds. A test should recreate the fragment's view and check that only one collector and one sync job are active and applying state to the current binding.